Callers that build a quote request cannot attach the handler message they want to keep with it, the stock code it asks about, or the list position it starts from. They also cannot set its packet under the name they use. Those screens fail to build, and the request should carry this context.

Today NioRequest holds only a requestType beside what AbstractRequest provides, exposed through getRequestType. Callers want to hand a request an android.os.Message together with its type, read that type back, and record a code and a start index. I will add fields for the message, code and index. I will not add a second type field: setMessage writes the existing requestType, and getMessageType returns it, so the two names cannot disagree. Likewise setRequestData just calls setPacket, so there is only one packet per request. That still needs a check that setPacket exists in the parent class.

The new setCode and setIndex on NioRequest only store values. Unlike RequestPacket's setCode and setIndex, they write nothing into the body, and callers must not expect them to. Note that setMessage overwrites any type given earlier, and a null message is simply stored. A test should confirm that after setMessage, getMessageType and getRequestType return the same value, and that setRequestData leaves the packet readable through the parent's getter.